The silent-update helper has its own full copy of the logic that pauses and resumes silent-update download tasks. The shared download-install module already provides the same control, so the two copies can drift apart. The helper also still calls the package-key helper, the system-state utility and the cached system config in older forms that no longer match how those helpers are used elsewhere. I want the helper to rely on the shared control logic and to call the other helpers in their current forms. Pause, resume and filtering behaviour must stay exactly as it is now.

Today the launched coroutine in the silent-update control method does the whole job itself. It loads every record through `XDownloadInstallHelper.loadAll(false)` and keeps only those with the `SILENT_UPDATE` download type and a `controlType` other than 1. If `basicCondition() && advanedCondition()` is false and the task is not already `CONTROL_PAUSE`, it only sets `CONTROL_PAUSE` and persists that through `XDownloadTransfer.update`, with no service call. Otherwise it skips tasks whose `controlType and controlCode` already equals `controlCode`, and it also skips `CONTROL_RESTART` tasks. Paused tasks go through `pauseServiceDownload`. Resumed tasks go through `startAllDownload`, with a 2000 ms `delay` first for cancelled or install-failed tasks. That delay sits inside the loop, so it also holds up every task after it.

The problem is duplication. The shared `bu_base.budownloadinstall` package has a top-level `controlSilentUpdateTasks` that takes the pause flag and both condition lambdas. Keeping a private copy here means any fix to the thresholds or the restart handling has to be made twice. I plan to keep the `appScope.launch` wrapper and call the shared function from inside it. That way this object's public method keeps its signature and stays fire-and-forget for callers. The shared function is probably a suspend function, since the body it replaces collects flows and delays. That needs a look.

The call must use the fully qualified name. Inside this object the member method is also called `controlSilentUpdateTasks`, so an unqualified call would resolve to the member and recurse. I pass `isPause` by position and the two lambdas by name, because I'm not sure the shared parameter order matches this method's. Named arguments make a silent swap of the basic and advanced conditions impossible. Before removing the local body I need to check that the shared version keeps the same rules. That means the `controlType != 1` filter, the behaviour where an already-paused task falls through to the next branch, the `CONTROL_RESTART` exclusion, the per-task 2000 ms delay, and sequential collection.

The other call sites need the same cleanup. The package key is now built with `pNameDiv` as an extension on a String, called inside `with(TransToAppInfoHelper)`. The null result must still return true without setting a reason code, as the existing comment says. The system info is assigned through the `silentUpdateRelatedSysInfo` property instead of the setter. The last system-config cache is read with `getSysConfigCache` instead of `getSysConfigCache_2`. I am inferring these forms from how the helpers are meant to be used now. I should confirm the new cache getter returns the same stored `GameSysConfigBean`, so the `checkIsToday` on `responseTime` still answers the same question. A null config still counts as not requested today.

Edge cases are mostly about matching semantics. An empty task list should do nothing. Tasks whose control bits already include the requested code must not be paused or restarted again. When the conditions fail, an already-paused task must not be written again. The extension form of `pNameDiv` must treat a missing version code the same way the old static call did.

Tests should cover several behaviours. When either condition is false, a non-paused silent-update task is only flagged `CONTROL_PAUSE` and updated, with no call to the service helper. When the conditions hold, pause calls `pauseServiceDownload` and resume calls `startAllDownload`. Cancelled or install-failed tasks wait before restarting. `CONTROL_RESTART` tasks and tasks with `controlType` 1 are left untouched. On the filter side, a null `pNameDiv` still excludes the app, and the saved system state equals the returned bean.